The toast calls in MyActivity, and in the other activities, pass the bare numbers 17 and 0 for gravity and duration. A reader cannot tell that these mean "centered" and "short". The calls should state their position and length by name, so the intent is clear and the values stay consistent across screens.

MyActivity shows two InfoToast messages: the nickname hint when a network is available and no nickname is set, and the "未连接网络！" warning. Both call InfoToast.makeText with the literal 17 for gravity and 0 for duration. 17 is the value of Gravity.CENTER, and 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So each literal can be replaced by its named constant without changing what the user sees. That holds only if makeText forwards these arguments straight to the platform; I still need to check that inside InfoToast.

I could add project constants inside InfoToast instead. But the Android constants already exist and anyone working on this code recognises them, and LeaveMessageActivity already passes Gravity.CENTER. In MyActivity I only need to import Gravity, since Toast is already imported there. I'll sweep every makeText call across the activities so none still passes 17, 0 or 1. There is no behaviour to test, but a build and a quick look at each toast's position and length would confirm nothing changed.